Several fragment classes in the frament package have import blocks out of order. Project imports such as RoadListActivity, SectionListActivity, GeoVo and R sit above the android and library imports instead of in sorted order with the other com.dradario.assistant imports. This makes the files harder to read and produces noisy diffs. Imports should follow one consistent ordering, with no change in behaviour.

In this fragment, the imports for RoadListActivity, SectionListActivity and GeoVo come directly after android.app.Activity, ahead of android.content.Intent and the butterknife and com.ali imports. The rest of the com.dradario.assistant imports form an alphabetical run further down. The two activity imports belong between ParkAddActivity and frament.base.BasePermissionFragment. GeoVo belongs just before RoadVo. I am only moving them. No import is added or dropped, so the class compiles to the same thing.

The same stray pattern shows up in ParkAdd2Fragment$4 and ParkAdd3Fragment, where GeoVo and R sit above their group. Those get the same fix, and other files in the package probably need a look too. I am not reformatting the whole block, because that would bury the real reordering. No test is needed beyond checking that the build still compiles, since only the order changes.